The device-binding screen cannot be built: its task that sends the account–device binding to the server extends a base class the project lacks. The binding must go to the server without blocking the UI thread, so pairing a device works and the screen stays responsive.

In ActivityEnvB, SetAccountDeviceTask extends ResponseAsyncTask and overrides onPreExecute, but no such base class exists, so the activity does not compile. The work itself probably already lives in SetAccountDeviceRunnable, which takes the activity and does the server call. I only need the missing parent. I will define it as a private inner class in ActivityEnvB that extends AsyncTask, with AjaxCallBack<ResponseMessage> as its parameter type. Its doInBackground runs a new SetAccountDeviceRunnable(ActivityEnvB.this) off the main thread. Keeping it inner means it can reach the enclosing activity and stay local to this screen, and AsyncTask matches how SetAccountDeviceTask already hooks onPreExecute. A plain Thread would not give it that hook.

Whatever SetAccountDeviceTask does in onPreExecute still runs on the UI thread. The class needs an android.os.AsyncTask import. The callbacks passed to execute are not used inside doInBackground, so it still needs a look where the reply from SetAccountDeviceRunnable is delivered. A test should check that the binding request runs off the main thread and that onPreExecute still fires before it.